The stock screener database provider builds its reactive queries with operator calls such as `.a(...)` and `.c(...)`, and `Observable.a(...)` to merge several sources. Nobody can tell from these names whether a step filters, maps, composes a transformer or lifts an operator. That makes the screener data, column and filter-category queries hard to review and risky to change. I want these chains written with the standard RxJava operator names so their intent is plain. Behaviour must stay exactly the same. The other storage classes built on the same pattern need the same treatment.

Every query in this provider has the same shape. A Realm query is built, turned into an observable through `.h()`, and then passed through a row of RxJava calls that all share opaque names. The usual tail is two `.a(RealmResults::e)` / `.a(RealmResults::c)` steps, then `.a(new RealmResultsToListTransformer())` and `.a(new copyFromRealm<>(getRealm()))`. The screener-info queries use `.a(lambda returning boolean)` followed by `.c(result -> result.a(0))`. `getScreenerData` and `getFilterCategories` join their sources with `Observable.a(sources..., function)`. Because one overloaded name covers several operators, the reader has to work out which overload applies from the argument type alone.

That argument type is how I decide each rename. A method reference or lambda that returns a boolean is a predicate, so `.a` becomes `filter`. A `RealmResultsToListTransformer` or `RealmResultsToListOrEmptyTransformer` is a transformer, so `compose`. `copyFromRealm` is an operator applied to subscribers, so `lift`. The lambda that takes the first element is `map`. The static call that takes several observables plus a combining function becomes `combineLatest`. The comment in `getScreenerData` fits that choice: it says the function builds a new ScreenerData each time it is called. I should still confirm `combineLatest` against the library overloads rather than `zip`. `zip` would pair emissions instead of reacting to any source, and that would quietly change behaviour for `getFilterCategories` too, which combines four sources.

I am deliberately leaving the Realm-side names alone: `.f()`, `.h()`, `RealmResults::e`, `RealmResults::c`, `result.a(0)` and the query builders `.a("isSelected", true)`, `.b(...)` and `.d(...)`. What exactly `e()` and `c()` check on the results is unclear from here. Renaming them would touch a different API, so it belongs in separate work. The same goes for the repeated filter-filter-compose-lift tail. Pulling it into a shared helper is tempting because it appears many times in this file. But this change is meant to be a pure rename with no structural drift, and a helper would make it harder to check that nothing else moved.

A few details need care. The explicit parameter type on `(RealmResults<ScreenerInfo> realmObject) -> ...` has to stay, so that `filter` still infers its `Func1` correctly before the `map` to the first element. `getSelectedFilters`-style methods use the OrEmpty transformer while the others do not. I need to keep each one as it is and not normalise them. In `getFilterCategories`, two sources are not lifted through `copyFromRealm` and two are. That asymmetry also has to survive as it is.

The same renaming has to happen in the files that share this pattern. `DatabaseStorage` needs it for `executeTransaction`, `query` and `openRealmObservable`: `doOnNext`, `doOnError`, `toCompletable`, `onErrorComplete`, `doOnCompleted`, `concatMap`, `retry`, `onErrorResumeNext`, `repeatWhen`, `create`, `setCancellation`, `onNext` and `onCompleted`, plus `PublishSubject.create()`. `AlertDatabaseProvider` and `StockDatabaseStorageOld` need it as well, and in `StockDatabaseStorageOld` `Observable.a(list)` becomes `from` and `.j().i().a()` becomes `toList().toBlocking().first()`. Further callers probably exist and still need a look.

Compilation is the main check, because a wrong operator name or overload will not type-check. Beyond that, a test should pin down three things. The screener-info observable emits the first element only when the results pass the filter and are non-empty. `getScreenerData` emits once all three sources have produced a value and again when any one of them changes. `getFilterCategories` does the same across its four sources.